The call list item binding no longer fits the code around it. It depends on a shared user-profile binding base for its view references, its model and its click listener. It also reads the live list item through accessors that the item no longer offers under those names: the subtitle, the audio-only flag and the badge resource. The binding should stand on its own as a plain data binding and read the item's current API. Call rows must still show the title, the song/artist subtitle, the audio or video mode icon, the badge and the brire-to amount exactly as before.

Right now `CallItemBinding` extends `UserProfileBinding`. It passes six views from the bindings array (slots 7, 9, 5, 3, 4 and 6) up to that base's constructor. It inherits `brireToText`, `cheerCountIcon`, `badgeIcon`, `subtitleText`, `titleText`, `ownerNameText`, `dataModel` and `clickListener` from the base. Because the inherited `dataModel` is not typed as `HomeLiveListItem`, the rebind casts it. It then calls `item.subtitle()`, reads `item.audioOnly` and calls `item.badgeIconRes()`.

The problem has two parts. The live item now exposes `getSongArtistText()`, `isAudioOnly` and `getBadgeResId()`, and `LiveCallItemBinding` moves to those same names, so the old calls here no longer line up. The shared base is also a poor fit. `UserCardBinding` is dropping its own shared base for the same reason, so probably these per-layout bases are being retired or reshaped. Either way, coupling this layout to a profile binding's field set is fragile.

I will make the class extend `ViewDataBinding` directly and call `super(bindingComponent, root, 0)`. The zero matches the class comment, which says the binding has no observable fields and rebinds only through setVariable or invalidateAll. I will declare the six view fields in the class and assign them from the same array slots the base used, so the view mapping stays identical. I will type `dataModel` as `HomeLiveListItem` and keep `clickListener` as a `View.OnClickListener`, which lets the cast go away. I could instead adapt the base to the new item API. That would still leave this layout tied to a class shared with other layouts, and the sibling binding is already going fully standalone.

In the rebind, I will take the subtitle from `getSongArtistText()` and compute visibility from that local value rather than calling the accessor a second time. That assumes the method returns a non-null string, as the old code also assumed for `subtitle()`; I should confirm that on the item class. The dirty-bit handling, the null-item branch, the tag clearing and the assignment of `rootLayout` and the other layout views stay as they are. I still need to check other users of `CallItemBinding`. Any code that treats it as a `UserProfileBinding`, or sets `dataModel` and `clickListener` through the base type, will need a look. So will the setVariable path, which should still set the now-typed `dataModel`.

A test should bind a `HomeLiveListItem` with an empty song/artist text and check that the subtitle row is GONE. It should check that a non-empty value is shown and visible, and that the audio-only flag selects `ic_audio_mode` rather than `ic_video_mode`. It should check that the badge icon uses `getBadgeResId()`, that a null item takes the else branch without crashing, and that the click listener and brire-to amount reach their views.